RepositoryFactory and the onboarding delegate factories in the home package take their scope and parameter arguments as the opaque types b_2 and a_2 from aj and dj. Readers can't tell what these are. The factories should use Koin's real Scope and ParametersHolder types, so the code is readable and type-checked against the DI library.

Right now RepositoryFactory implements Function2<b_2, a_2, HomeLoadingComponentRepositoryImpl>, and its invoke takes scope: b_2 and parametersHolder: a_2. Both types are imported from aj and dj. Their names say nothing, and it's unclear why they're used at all. The factory ignores both arguments and just returns a new HomeLoadingComponentRepositoryImpl, so the only problem is the signature. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the Function2 type arguments and in invoke.

I could alias the old names instead, but that keeps them opaque. This has to be a sweep: InfoMessage, LoyaltyPush, X5ID, PushBanner, EvveRio, ReferralEnrollment, X5BankLoan, SpecialOffers and the other delegate factories get the same edit. Otherwise they won't match whatever registers them. I still need to check that those registration sites expect Koin's types. A test should resolve each factory through Koin and confirm it builds its object.